The advertise setup API uses names with a stray "2" suffix: getBuilder2, initBuilder2, initComplete2 and init2. They read as leftover variants, and they do not match the error message, which already says initComplete and getBuilder. Callers should use the plain names instead.

In InitConfigObserver, the advertise builder is set up through AdvertiseManager.getInstance().getBuilder2().initBuilder2(context), then the AppsFlyer key, Facebook id and Firebase, and the chain ends in initComplete2(). The suffix adds nothing. ensureRecorder's exception text already tells users to call getBuilder().initComplete(), so today the message points at methods that do not exist under those names. I am renaming rather than adding plain-named aliases that forward to the suffixed methods. Aliases would leave two names for each step, and the "2" variants have no other meaning to keep.

A rename breaks every caller, so every one must move in the same step. That means this observer chain, SdkInitializer's call to AdvertiseManager.init2, and the comments and javadoc that cite the old names in AdvertiseManager and AdvertiseRecorder. TokenErrorFragment's applyLabels2 has the same suffix, so I am renaming it too. Behaviour stays the same. initBuilder still keeps the first builder and its context, and setDebug still follows switchLog. A compile over the whole project is the main check. The ordering contract is still worth a test: calling a record method before initComplete should throw.